When a Western Slots spin ends in a win, the status text can show an amount that differs from the real win. The Float win sum picks up binary noise when widened for formatting. The shown amount should match the decimal value the player won.

At the end of a game the presenter builds the status string. If winSum is exactly 0f it shows the lose text. Otherwise it appends MoneyFormatter.format(winSum.toDouble(), currencySymbol) to the "your win" string. Widening a Float with toDouble keeps its exact binary value, so something like 0.1f becomes a Double slightly off from 0.1. Depending on how MoneyFormatter rounds or cuts off digits, that noise can probably turn into a wrong last digit in the displayed win.

I'll convert with toPreciseDouble, which turns the Float into the Double of its decimal value before formatting. Changing winSum to Double all the way through would touch the whole data path, which is more than a display fix needs. The zero check stays on the Float as it is. The same conversion goes into the Pandora Slots bet text and the Jungle Secret win dialog, so the games stay consistent. A test should check that a win such as 0.1f or 2.3f gives the expected formatted status, and that a 0f win still shows the lose text.